The IDX screens call the shared white top bar with their own inconsistent callback names (onActionButtonClick/onBackPressed here, buttonsClick/onBackClick elsewhere), so they no longer match the toolbar's unified API. They also expose composables publicly that are only used inside the module. Align them with the toolbar's current parameter names and narrow their visibility.

The passport department chooser passes its Save handler as onActionButtonClick and its back handler as onBackPressed to the top bar, while the profile screen uses buttonsClick and onBackClick for the same two roles. The toolbar's parameters are now onActionData for the action buttons and onNavigationIconClick for the navigation icon, so both call sites need renaming. The lambdas stay the same: the chooser still sends IdxPassportDepartmentEvent.Save on the action and forwards onBackPressed on navigation. I keep the chooser's own onBackPressed parameter name, because callers use it.

I am also making IdxPassportDepartmentChooser internal, like IdxProfile. Before that, I need to check that every caller sits in the same module, or the build breaks. A compile check is the main guard here. A UI test should pin down that tapping the check action fires Save and that the navigation icon calls back.